The sticker list in ManagerViewCenter is kept in a field that nothing ever reads again. The same kind of unused state and copy-pasted scroll-list setup shows up across the UI classes. This clutter should be removed without changing how stickers, frames, filters or the gallery behave.

ManagerViewCenter builds an anonymous ManagerViewList for the stickers strip. Its onItemClick forwards the tapped index to MainActivity.onStickerEmoticonClick, using a bitmap loaded from "stickers/<index>.png". The instance goes into the package-private field managerViewListSticker, but nothing in this class reads that field after construction. Unlike managerViewListFrames and managerViewListFilter, it is not public. The list works through the click callback that its constructor wires up, so it probably does not need the reference held at all.

My plan is to keep the anonymous construction exactly as it is and stop assigning it. That means dropping the field declaration. I should search the package for any remaining reference to managerViewListSticker before deleting it. This fits the wider cleanup, which also covers the layoutSeekbar that showLayoutSeekbar and hideLayoutSeekbar toggle in ManagerViewListFilter and the duplicated ScrollView setup in the activities. A check should confirm that tapping a sticker still adds it through onStickerEmoticonClick.